The generated message classes in app.cast still use the old names for their base class, their interface and their dispatch hook, even though the shared infrastructure is being renamed to GeneratedMessageBase, MessageLite and dispatchMethod. StringPairProto has to follow the renamed base types and keep compiling and registering its default instance.

Right now StringPairProto extends ProtoMessageBase and implements ProtoMessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance, and it overrides dynamicMethod(int, Object). The shared base is being renamed to GeneratedMessageBase, and the interface becomes MessageLite. SchemaRegistry now tests GeneratedMessageBase.class.isAssignableFrom, so a message that still extends the old base would probably stop being recognised as lite. The other message classes, ProtoMessageOne, Two and Three, and StringPairBuilder are all moving the same way, so this class has to match them.

I will change the superclass and the interface, call registerDefaultInstance on the new base, and rename the override to dispatchMethod so that @Override still binds to the base's abstract hook. The body stays as it is: ord = methodId - 1 and the same branches. Keeping the body identical means behaviour does not change. A test should check that StringPairProto.getDefaultInstance() still resolves through StringPairBuilder's constructor. It should also check that the class passes the GeneratedMessageBase check when SchemaRegistry looks it up.